The RecyclerView adapters, including DaysListAdapter, carry small pieces of redundant code that lint and IDE inspections flag: a temporary variable that is only returned, and a cast of a findViewById result to View. We want these warnings cleared so the adapters read cleanly, with no change in behaviour.

In DaysListAdapter, onCreateViewHolder inflates R.layout.cardview_days, stores a new CoinViewHolder in a local coinViewHolder, and returns that local. It adds nothing, so I return the constructed holder directly. In the CoinViewHolder constructor, the lookup of R.id.view is cast to View, which is already what findViewById returns here, so that cast is redundant and I drop it. I am leaving the (TextView) cast on textViewDays alone. It is probably also redundant with a generic findViewById, but I want this cleanup kept to the two patterns being targeted.

The temporary variable also appears in CoinPercentageAdapter, IndecatorListAdapter and CurrencyListAdapter, and the cast in CoinPercentageAdapter, so I apply the same cleanup there to keep the adapters consistent. Behaviour stays identical, so no new test is needed. Building the project and confirming the lists still render is enough.